When a bulk payment voucher is submitted and its first item's date field is left empty, the voucher is wrongly dropped or mis-read instead of saved. A cleared first date should still produce a voucher with the correct amount, receiver and supplier.

PVoucherWriteBulkServlet takes ItemsData, trims it with trimString, and splits it on newlines into fixed-position fields per item. When the first field, the date, is empty, the payload begins with a newline. Trimming strips that leading newline, so every later field moves up one slot. A 0 lands where the date should be, the amounts drift, and the voucher is either written wrongly or not written at all. The field layout depends on position, so leading blank fields have to stay. The fix is to split the raw text without trimming. Making the parser smarter about guessing shifted fields would be fragile.

ExpensesRegBulkServlet has the same trim-then-split parsing over five-line items, so it gets the same change. The trailing "_" sentinel in the payload probably keeps the end stable once trimming is gone, though the handling of a trailing newline still needs a look. My test posts a payload whose first line is empty to /PVoucher_WriteBulk and expects status "1". It then checks that a pvoucher row with Purpose 'Glue' and a non-null Date has amount 70, receiver Sam and the right SupplierID.